The cover-opening animation in LuckyHaunterAni only works when a bonus atlas is loaded. Without one, opening, closing, drawing or laying out the cover touches the exit label, the total-bet label and the award value, which probably fail (most likely with a null pointer) because those widgets are never set up. The cover should still open, close and animate with no bonus atlas, simply leaving out the award overlay.

Right now the cover's open path stores the award and writes it (or 0) into `value`. `close()` hides `exit`, `total_bet` and `value`. `draw` renders all three after `super.draw`, and `setBounds` lays them out as fractions of the cover's size. These overlay widgets probably exist only when `bonusAtlas` is non-null, so with no bonus atlas every one of these calls is likely to dereference null. I'll guard each place on `bonusAtlas != null` instead of building placeholder widgets. Dummy labels would need assets that aren't there and would draw nothing useful anyway.

The guards leave the rest alone. Open still sets `isOpened`, calls `play()` and stores `award`. Close still resets `award` to 0 and calls `setAnimation(0)`. `setBounds` still calls `super.setBounds` before returning early, so the cover itself is still sized. I should check the constructor to confirm the overlays really are skipped when `bonusAtlas` is null, and that no other method of this class touches them without a guard. A test should open, close, draw and resize a cover built without a bonus atlas and expect no exception, with the animation still moving. With an atlas, the value label should still show the award, or 0 for a non-positive award.